The page container and the partial-replacement logic still read and write view-data fields as plain properties (child, responsiveContentPadding, childrenList, flowPropsData). Since the view-data types now expose these through getter and setter methods instead, that property-style access needs updating. Rendering and in-tree partial replacement must keep behaving exactly as they do now.

TQPageContainerComponent reads model.responsiveContentPadding to build optional state, turns it into a dp spacing, and renders model.child inside a Box only when it is non-null. PartialReplacer walks the view-data tree. For a page flow stack whose partialId matches and whose incoming object is also a page flow stack, it copies flowPropsData and childrenList across. For a stack, it tries replaceInList on the direct children and assigns the result back to childrenList. For a page container, it recurses into child. All of this uses property syntax, which probably no longer lines up with how the view-data classes expose these fields.

I am switching each read to the matching getter (getChild, getResponsiveContentPadding, getChildrenList, getFlowPropsData) and each write to the matching setter. The null checks and early returns stay the same, so a container without a child still renders nothing inside its Box. Other callers of these view-data fields probably need the same treatment and should be checked. A test should confirm that replacing a partial in a stack, in a page flow stack and under a page container still changes the tree, and that the padding still reaches both the container and the child.